Downloading an attachment from the timeline gallery always shows "Download Complete." This happens even when the server refuses the request or the connection breaks partway. Users then go looking for a file that was never saved, or that is empty or partial. A failed download should be reported as a failure, and only a download that actually finished should be called complete.

In the gallery's ImageDownloadAndSave task, doInBackground catches IOException and any other Exception, prints the stack trace and carries on. onPostExecute then toasts "Download Complete." unconditionally. A non-200 response is worse than a thrown error. The code only skips assigning inputStream, so it stays null. It then goes on to open the FileOutputStream on myFile and probably fails later with an unclear exception, or leaves an empty file behind.

I'll keep a private boolean failed on the task. Both catch blocks set it, and onPostExecute picks "Download Failed." or "Download Complete." from it. I could instead pass a result through the String return value. But the task already returns its message loosely, and the same failed pattern fits the sibling download tasks in the detail and homework screens, which get the same treatment. For non-200 responses I'll throw an IOException naming the response code, so that case goes through the same catch. The dialog dismissal stays as it is. A test should check that a 404 response shows "Download Failed." and that a 200 response with a full body still shows "Download Complete."